The password-reset screen no longer compiles against the current `User` entity, whose fields are now `name`, `phone`, `pwd` and `avatar`. Resetting a password has to keep updating the stored user row, keyed by the account the user entered, so that the new password takes effect.

When both fields are longer than 5 characters and match after trimming, the reset fragment builds a `User` with `address`, `userName` and `password`, then passes it to `getUserDao().update`. Those named arguments no longer match the entity. The generated schema now has a `User` table with `name`, `phone`, `pwd` and `avatar` columns, all NOT NULL, and `phone` is the primary key. Room's update matches rows on the primary key, so the account string has to go into `phone`. Without that, the update would not find the row created at registration.

I'll mirror the registration fragment, which inserts with `name = account` and `phone = account`, and pass the confirmed password as `pwd`. `avatar` is left to its default. The entity's default should get a look to confirm it is non-null, because the column is NOT NULL. One caveat is that update replaces every column, so a reset probably overwrites any stored `name` or `avatar` with the account string and the default. A test should register an account, reset its password, and confirm that the row keyed by that phone has the new `pwd`.